The splash screen sometimes never leaves. When no interstitial has loaded by the time the splash timer decides what to do, or the selected network is HUAWAI or STARTAPP, or an ad fails to show, nothing moves the user on and they sit on the splash forever. Which network is used is also unreliable, because the ad config and the main request race each other. The splash should always reach the next screen: show an ad when one is ready, otherwise carry on, never open the next screen twice, and pick the network from the ads config once it has arrived.

Right now onCreate starts loadUrlData() when Pengaturan.ON_OFF_ADS is "1" and calls getData() unconditionally, so both requests run at once with no ordering. loadinter() inside getData() reads Pengaturan.SELECT_ADS whenever the proxy response lands. That may be before the ads config has written it. The timer branch later reads SELECT_ADS again, so the network that was loaded and the network the timer tries to show can differ. I want getData() to start only after the ads config request has finished. It should run after the success listener's try/catch, so a parse failure still continues with the previous Pengaturan values. It should also run from Volley's error listener after nointernetp(), so the proxy request still happens when the config request fails. With ads off, onCreate calls getData() directly.

The stuck splash comes from the timer's when on SELECT_ADS. The "HUAWAI" and "STARTAPP" branches only evaluate a meaningless string comparison. ADMOB, FACEBOOK and APPLOVIN do nothing when the ad is not ready. The ADMOB backup path does nothing when the backup ad is not ready, and also when BACKUP_MODE is off. None of these paths call gotonext(), so no navigation ever happens. The same pattern repeats in the myWeb == packageName branch and the myTarget == "ok" branch, so both need the same fix. Every terminal path there should either show an ad or call gotonext(). I considered adding a separate watchdog timeout that forces navigation. That would sit on top of the existing timer and race it. Finishing each branch explicitly is clearer and keeps the show-if-ready semantics.

In the ADMOB backup path the code dereferences interstitialAdFb and interstitialAd with !!. These fields are probably lateinit and only set if the backup network was actually loaded, so touching them there can throw. I'll guard them with ::field.isInitialized. For primary FACEBOOK, I'll keep the existing check on interstitialAdFb, since loadinter presumably initialises it. If that ad is not loaded, I'll try an initialised, ready AppLovin interstitial as a fallback before moving on. The FACEBOOK backup path in the AdMob load-failure handler probably loads AppLovin in some setups, but that still needs a look.

The callbacks have the same gaps. AdMob's onAdFailedToShowFullScreenContent only nulls the ad. IronSource's onInterstitialAdShowFailed is empty. Both backup switches for STARTAPP and HUAWAI evaluate a dead comparison. All of these should end in gotonext(). UNITY, MOPUB, PANGLE and IRONSOURCE still load and show on their own, and their close and failure callbacks presumably already call gotonext(). I should confirm the ones I'm not touching.

With gotonext() reachable from more places, double navigation becomes a real risk. For example, an AdMob backup path can load and show while the timer also falls through. So gotonext() should return early when isFinishing is true, because it always ends with finish(). I'll also move overridePendingTransition after startActivityForResult, since the transition only applies to a launch that has already been requested. I'll update the comments on gotonext(), the timer block and onAdFailedToLoad to match.

Tests should pin several things down. With ads on, getData() must not start until the config request succeeds or fails, and it must run in both cases. Each SELECT_ADS value with no ready ad must reach StarterActivity1. HUAWAI and STARTAPP must go straight on. A failed show in AdMob or IronSource must navigate. Calling gotonext() twice must start StarterActivity1 once. Backup FACEBOOK or APPLOVIN with uninitialised fields must not crash.